When a label is edited from the custom labels screen, the change is lost. The editor sends back an updated list, but the screen ignores it. Going back then returns the original, unchanged list. Edits made in the label editors should be kept and passed back.

Right now `onActivityResult` in `CustomLabels` checks only for result code 1052, which the label editors return after a change. It prints a message and never reads `data`. `onBackPressed` always sets result 2035 with `preferencesList`. Because that field is never reassigned from editor results, the caller gets the list exactly as this screen first received it, and the user's edits vanish.

The fix is small. When the code is 1052, I read the extra under `constant.INTENT_DATA`, cast it with a safe `as?` to `ArrayList<PreferencesItem>`, and assign it to `preferencesList` only when it is non-null. A null `data` or a missing or mistyped extra then leaves the current list in place instead of crashing. I'm keeping the existing behaviour of ignoring the request code. I should still check that the editors actually put the list under that same key, and whether anything on screen shows the list and needs refreshing. A test should return 1052 with a modified list, press back, and expect that list with 2035. It should also check that a result with no data keeps the previous list.